The gateway test in CaeGatewayTest uses the private LAN address 192.168.1.10 for its fake gateway. The flow probably touches that address for real, so on machines outside such a network the test can fail or stall. It should use an address that exists on any developer or CI machine, so the test no longer depends on the local network.

The test seeds the fake agent with a gateway record of "gate1", "1.0", "192.168.1.10", "home", "0". It then calls engine.searchGateWayWithIP with that same address, expects a 36-byte 24001 request, and after registerGateWay asserts that the returned GateWay's getGateIP equals it. If the engine or agent opens a socket to that address during the search, which is probably the case, the result depends on whether the machine can reach a 192.168.1.x host. That makes the test flaky or slow off a matching LAN. Moving to a loopback address keeps any such traffic on the machine itself. I pick 127.0.0.10, not 127.0.0.1, so the gateway address still stands apart from any default local binding while staying in the loopback range.

The address appears in three places: the seeded gate record, the searchGateWayWithIP argument and the getGateIP assertion. All three have to change together, or the lookup or the assertion will no longer match. The test should still check the message codes and the request length, and it should still check that the registered gateway reports the seeded IP, so that the address truly flows from the agent through to GateWay. I still need to check whether 127.0.0.10 answers on every platform the CI uses.